The class that holds follow-up reminders read from the local store is called RemindRecord2. The name doesn't say what sets it apart from RemindRecord, which is that it also carries the local row id. Give it a name that says it is a list item, and keep the behaviour unchanged.

RemindRecord2 extends RemindRecord and adds only `position`, which is the local autoincrement id that FollowupStore.queryAll fills from the "id" column. In the delete-confirm listener, the list adapter, RemindActivity and RemindDateComparator, the objects in AppUtil.resultList and the other untyped lists are cast to it. Because the "2" tells a reader nothing, the class will be renamed RemindListItem in the model package. This is a pure rename. I don't want to fold `position` into RemindRecord, since that would change the entity that other code probably shares.

Since the lists are raw `List`s, every cast site has to change along with the import. Any site I miss will still compile only if the old class stays around, so the old class must go, and any leftover reference will then fail to compile. In this listener that means the import and the cast that feeds getPosition(). The local variable name mRemindRecord2 can stay as it is. The tests that cast queryAll results need the same update. They should still show that titles round-trip through the store and that records from other projects stay filtered out.